RedRainLayout still gets its dp-to-pixel conversion from the external common.utils.android.core.SizeUtils. The rest of the app is moving its size, color and resource helpers into one in-app utility package. This layout should use that shared helper, so the old dependency can be dropped and the sizes it computes stay the same.

Right now initListeners sets edgeMargin from SizeUtils.dpToPx(16) and topLimit from SizeUtils.dpToPx(72). After that it fills progressText with currentProgress and maxProgress and sets the loading animation speed. The only problem is where those two dp values come from. Other screens are switching their scattered DensityUtils/ColorUtils imports over to the app.util package, and this class is still tied to the old helper. The app.util.DensityUtils class being introduced has a dpToPx(float) method, so I can keep the same call and only change the import and the class name. I also considered dp2px, which it documents as the same conversion, but I'll keep dpToPx so the call sites read as they do now. The int arguments widen to float with no trouble.

Neither margin sits close to a boundary, but I should check that the new helper gives the same pixel values as SizeUtils did. It probably rounds in its own way, and a difference of one pixel would move the edge and top clamping. I still need to look for other users of SizeUtils elsewhere in the project before the dependency can go. A test should pin edgeMargin and topLimit to 16dp and 72dp at a known density.